The screens open their shared preferences under several different file names ("com.example_dev.new_app", "com.example.new_app", "com.example_author.new_app"). Because of this, flags and music state written on one screen are not seen on another. Every screen, including this shopping-list screen, should use the same single preferences file under the app's real namespace.

This shopping-list activity opens "com.example_dev.new_app" twice. It does so once in onCreate, and again in the block that takes over a playing MediaPlayer from MediaPlayerRegistry. Other screens use other names, for example "com.example.new_app" in the music-player and to-do voice screens and "com.example_author.new_app" in the calorie-counter one. Android treats each name as a separate file, so keys like "home" or "music_player" written in one place never reach the others. I'm settling on "com.ixmenix.new_app" everywhere rather than keeping one of the old names. None of the old names is shared by every screen, and the app namespace is the natural choice.

I change both calls in this class, because the second call reopens the same file and must keep matching the first. Every other activity also needs the same string, which includes the ones not in front of me; I should grep for "new_app" to be sure. Values already stored under the old names are left behind, so existing users lose them unless they are migrated; that probably needs a look. A test should write a key on one screen and read it on another.